The Java function class that builds the Telegram "resend code" text and submits the favourite-categories selection no longer matches the Kotlin classes it calls. It reads state directly from fields such as the view model's colour, title and timer mapper, the delegate's request state and use case, and each category's id. It also calls mapper and preset helpers in forms those classes no longer offer. It needs to work through their current public API again, so the feature builds, and resend links and category submissions keep working unchanged.

This class is one Function0 with two branches. The first builds a SpannedString for the resend-code prompt. It appends the view model's send title, puts a link span and a foreground colour span over that same range with flag 17, and hands the result to a secondary-text mapper with gravity 8388611 and the 008 rect preset. The second branch handles a favourite-categories submit. If the delegate is not already in RequestState.Progress, it collects the ids of the given categories, builds RemoveFavoriteCategoriesParams, runs the submit use case, and chains update, submit, progress and idle stages before launching the result in the delegate scope.

The problem is that most touch points reach into internals that the Kotlin side no longer exposes in that form. The view model's secondaryColor, sendTitle and timerTextMapper, and the delegate's requestState and submitFavoritesCategoriesUseCase, are read as raw fields. From Java they have to go through their getters. The category model's identifier is now id, as the Kotlin delegate's `it.id` comparisons show, so categoryId is gone. GeneralExceptionHandlerParams.DEFAULT lives on a companion, and DpRectPresets is an object, so Java has to reach them through Companion and INSTANCE. The secondary-text builder is now called on the timer mapper instance. It no longer goes through a static helper that took the mapper as its first argument plus a trailing int whose meaning is unclear, so I drop both.

In the submit chain I could keep the update step as onEach and only fix the accessors. That does not fit what UpdateCategoriesCoroutine now is. It probably now produces a flow per result rather than acting as a side effect, so the stage becomes flatMapConcat over the result flow. That keeps results processed one at a time in order, which matters for refreshing categories after a submit. The coroutine and lambda constructors also drop their trailing null continuation argument. I keep the nesting order exactly as it is: update wraps the use-case flow, submit wraps update, onStart shows progress, and onCompletion shows idle. Reordering any of these would change which stage wraps which.

Several edge cases stay as they are. An empty category list still builds a presized list, which comes out empty, and still sends a request with no ids. A repeated tap while the state is Progress does nothing and still returns Unit, so callers cannot tell whether a request started. In the text branch both offsets are still 0 because the builder starts empty, so the link and colour spans cover only the appended title.

Beyond this file, I still need to check that the getters I call really exist with these names and visibility. That means getSecondaryColor, getSendTitle, getTimerTextMapper, getRequestState, getSubmitFavoritesCategoriesUseCase and getDelegateScope. I also need to confirm that the mapper's createSecondaryTextState takes exactly the string, gravity and rect, and that UpdateCategoriesCoroutine can be cast to Function2 in a way flatMapConcat accepts. The Kotlin delegate's other changes, such as selectedData becoming a read-only List and the new FormatUtils usage, should line up with how the models are passed here.

A test should pin down the following. The request params carry the ids taken from getId, in list order. No use-case call happens while the request state is Progress. The progress lambda fires on start and the idle lambda on completion. In the text branch, one link span and one colour span both cover exactly the send title, and the mapper receives gravity 8388611 with the 008 preset.